In EQLogActivityFragment, a few local variables have misleading names. The cursor returned when a new cursor is swapped into the adapter is called `tmp`. The title-row colors in the view binding are called `mTitleBackColorTmp` and `mTitleColorTmp`, which uses the `m` prefix this codebase keeps for fields and adds a vague "Tmp" suffix. Anyone reading the binding code could take these for member state. I'd like these locals renamed so each name says what the value is: the previous cursor, the title background color, the title text color. Behavior must not change.

In the cursor callback, the adapter's swapCursor returns the cursor it held before, and the code keeps it in `tmp`. If it is non-null, not closed, and not the same object as the incoming `data`, it goes to DatabaseUtils.closeAsync. In the title branch of the row binding, a nested conditional chooses the background color. For retry rows it takes the log title error back color when that is non-zero, otherwise the dark primary color. For other rows it takes the title back color when non-zero, otherwise the primary color. That value is applied to mView, mCardView and mLeftView. A second conditional chooses the text color in the same way, falling back to ColorUtils.contrastColor of the background. That text color sets mText and tints the sync icon.

Nothing is functionally wrong here. The issue is naming. `mTitleBackColorTmp` and `mTitleColorTmp` look like fields because of the `m` prefix, yet they are locals. Since the surrounding holder really does use `m`-prefixed fields such as mView, mText and mIcon, a reader can easily think these colors are cached on the holder. `tmp` hides the fact that the cursor is the old one being retired. The existing comment already calls it "the previous cursor".

I'm doing a pure rename to `oldCursor`, `titleBackColor` and `titleColor`. I'm not restructuring the nested ternaries or pulling them into helpers. That would be a larger change and would make a behavior review harder. Every use has to be updated together, including the two contrastColor calls and the tintDrawable argument. Otherwise the code stops compiling, or worse, picks up a stale name if a similar identifier exists elsewhere in scope. I'll check that the new names don't shadow any field or other local in the enclosing class. The remaining branch for event rows is left as it is.

Behavior stays identical, so no new tests are strictly needed. Any existing coverage of row coloring and cursor swapping should still pass. A reasonable regression check covers three things: retry and non-retry title rows with zero and non-zero configured colors should get the same background and text colors as before, and swapping in the same cursor twice should still not close it.